ManualTranslation.equals compares matchedDevice through an unclear helper, wq2.k, which the class never imports. The same helper shows up in many value classes. Equality checks should go through a clearly named, resolvable null-aware helper so the classes compile and read plainly.

Today ManualTranslation.equals compares message and detectedDeviceModels with plain equals, which is fine because those are the non-null fields. matchedDevice goes through wq2.k, and nothing in the imports says what wq2 is. It probably behaves as a null-safe equality check, since matchedDevice may be null. Switching to Intrinsics.areEqual from kotlin.jvm.internal keeps that null-tolerant meaning and makes the call resolvable once I add the import. I could use java.util.Objects.equals instead. But the sibling classes also check constructor parameters with Intrinsics.checkNotNullParameter, so one helper family keeps them consistent.

The same wq2.k and Intrinsics.k calls appear across the other value and event classes, in the equals methods of RemoteKey, RemoteName, RemoteRemoval, PasswordChangedEvent and others. Some of those also have wq2.p or Intrinsics.p null checks in their constructors. They all need the same substitution and import, and the remaining files still need a look. A test should pin down that two ManualTranslation instances with a null matchedDevice compare equal, and that null against a non-null device compares unequal.